ActionSheetListDialog2 does not stand on its own. Its row adapter and its height-capping layout manager are borrowed from the separate ActionSheetListDialog class, and it passes itself in so they can reach its data. The sibling action-sheet dialogs in this package are tied together the same way. This coupling makes the dialog hard to build, read and change on its own. The dialog should own the code that draws and measures its list. Its behaviour must not change: a short list wraps, a long one is capped at half the screen and scrolls, the chosen row is checked, and taps are reported by position.

Right now ActionSheetListDialog2 sets its RecyclerView's layout manager to ActionSheetListDialog.ActionSheetLayoutManager(this, mContext) and its adapter to ActionSheetListDialog.ItemAdapter(this). Its adapter field is typed as that other class's nested ItemAdapter. It imports ActionSheetListDialog from the widget package only for these two types. Both helpers take the dialog as a constructor argument so they can read maxHeight, list, cancelText, inflater and listener. That is an inner class written out by hand, and it lives in the wrong file.

I plan to make both helpers inner classes of ActionSheetListDialog2. An inner class already sees the outer instance, so the explicit dialog parameter goes away. The construction sites in onCreate become ActionSheetLayoutManager(mContext) and ItemAdapter(). The adapter field becomes the local ItemAdapter, and the import of ActionSheetListDialog goes away. I also considered one shared layout manager for all the sheets, because the measuring logic is identical in each. But it reads maxHeight from its own dialog, and every dialog sets that field itself. A shared version would need the value passed in or a common base class. The adapters differ anyway: this one binds NamedValue rows, the select dialog binds KeyValuePair rows, and the zone-type and operation-mode dialogs use BaseQuickAdapter. So I keep each dialog self-contained, and the sibling dialogs get the same treatment.

The layout manager extends LinearLayoutManager and overrides setMeasuredDimension. It ignores the incoming height spec and passes an AT_MOST spec of maxHeight.toInt(). A short list then wraps its content, and a long one stops at maxHeight and scrolls. maxHeight starts at 500f, and onCreate overwrites it with half the display height before the layout manager is attached. Because the inner class reads the live field at measure time, it always sees the updated value.

The adapter inflates item_action_sheet_list_dialog_axiom2_component and looks up tv_name, iv_checked and ly_root in its view holder. The row count is list.size. Each row casts list[position] to NamedValue and shows its title. The check mark is visible only when cancelText is non-null and equals the item's subtitle. The text is centred when cancelText is null and start-aligned otherwise. A tap on ly_root calls listener.onActionItemClick(position) and does not dismiss the dialog; the listener decides that. Two edge cases follow. A null cancelText means no row is checked and every row is centred. A list element that is not a NamedValue fails the cast, and that probably should stay the caller's contract rather than be silently skipped.

Anything outside this file that names ActionSheetListDialog2's adapter through the old type needs a look, because the field's type changes. The other action-sheet dialogs drop their self-referencing imports of nested helpers and define their own inner versions in the same shape.

A test should pin down the following. With a long list, the RecyclerView's measured height never exceeds half the screen height. A short list measures to its content. The row whose subtitle matches cancelText shows iv_checked and the others hide it. Gravity flips between CENTER and START depending on whether cancelText is null. Tapping a row delivers exactly that row's position to the listener, and the dialog is not dismissed by the adapter itself.